The byte field m_dieTemp in the Game class has a misleading name. It has nothing to do with the player dying. It is a frame counter that provides a short pause in two places: before the level-complete result screen appears once all enemies are gone, and before the game quits after the exit choice is confirmed. Likewise, the local in the level-clear result text is named status, though it holds the life and kill bonus. Rename both so the names match what they hold, with no change in behavior, timing or on-screen text.

Right now m_dieTemp is a byte that counts frames. It is reset to 0 when a level starts and reset again when the exit confirmation case sets result text 3 and moves to state 8. In the update loop, once m_enemyCount reaches 0, it plays the win sound on the first frame while the counter is 0 and m_soundType isn't 2. When the counter reaches 30 or more, the loop clears m_keyPressed, sets result text 0 and switches to state 6. Until then it increments. handleExit increments it too, and after it passes 30 it calls nuggetWar.quit() and sets state 9. None of this involves a death, so the name sends readers the wrong way. The existing comment in the exit case only explains the reset because of that name.

I'll rename the field to m_waitFrames. That name states what it is: a count of frames spent waiting before a state transition. I'm not splitting it into two counters, one for the level-clear pause and one for the exit pause. The two uses never overlap, and both reset points already exist, so one shared field is fine. Splitting it would be a structural change, and this should stay a pure rename. The comparisons stay exactly as they are: >= 30 in the level-clear path and > 30 in handleExit. The small difference between those bounds is left alone so timing doesn't move by a frame.

In setResultText case 0, the local status holds the life bonus first. Then the kill bonus is added to it, and the total goes into m_resultDesc[1] and into m_player.score. I'll rename it to bonus. The arithmetic, the integer division by 500, the order of operations and the Chinese strings all stay as they are. I'll also update the comment in the exit case so it refers to the new field name.

Every reference sits in this one class, and it's a package-private field, so I still need to search the project for any other reader of m_dieTemp, for example a save or debug routine, before I finish. A test for this should confirm behavior is unchanged. The level-clear screen should show up after the same number of frames once enemies are cleared. Exit should quit after the same delay. The score bonus for a known health, lives, level and kill count should match the formula in the comment, for example 500 plus kills*100 for health 50 and 2 lives on level 0.